Wherever we read capture groups from a regex match, each group value gets an explicit String cast, even though the group values are already typed as strings. This noise clutters the backup-name parsing in RefreshCoordinator and similar spots. The aim is cleaner code with identical behavior.

In RefreshCoordinator, the backup file name is matched against backupNamePattern. Groups 1 and 2 are parsed with toIntOrNull as the source and target versions, and group 3 is taken as stableTimestamp. Each group read carries a (String) cast. getGroupValues() probably returns a list typed as List<String>, so the cast adds nothing. I drop the casts and leave the logic alone. That means the null checks, the range check of each version against 1..maxSchemaVersion, and the timestampPattern match all stay as they are. Before removing the casts I still need to confirm the declared return type, because on a raw list they would be needed to compile.

The same pattern shows up in LocaleUtils and ResultMapper, so I clean those up too for consistency. In ResultMapper I keep the cast on obj to MatchResult, since obj comes in as Object. Nothing changes at runtime. The existing tests for backup restorability and locale parsing should pass unchanged, and a compile check is the main verification.